The start-flow tests in StartTest read the user's name and credit off MainActivity by looking up views by resource id and casting them to TextView. The main screen now exposes its views through its binding, so the tests should read those fields directly. That keeps them typed and tied to the same views the activity actually renders. The checks must stay the same: name "Sara" with credit "1,250", "Nima" with "0", and "Reza" after a token refresh.

Today the tests use a private static helper, text(Activity, int), which calls findViewById with R.id.txtName or R.id.txtCredit, casts the result to TextView and returns its text. Three tests use it: the new-install sign-in, the wizard path that ends with a zero balance, and the expired-token path from SplashActivity. The cast is unchecked, and the lookup goes by raw id rather than through the binding that MainActivity probably owns. So a layout change could break the tests at runtime with a ClassCastException or a null, when it should fail at compile time.

I'll switch every call site to main.binding.txtName and main.binding.txtCredit, call getText().toString() on each, and delete the helper because nothing else uses it. This depends on binding being reachable from the test's package. I still need to check that MainActivity declares it with at least package visibility and doesn't keep it private. The imports for TextView and Activity may become unused, so I'll look at those too. The await lambdas read the binding on each poll, the same way the lookups did. The expected strings, including the "1,250" grouping format, stay exactly the same. The tests still pin down the name and credit shown after each sign-in path, and that the token is refreshed.